The contact-picker screens, including the one for adding group members, set row and index text through an extra text setter on the shared view holder. Its name, setText2, says nothing about how it differs from the normal setter. The same kind of binding is spread across several activities: section letters, first-character labels, display names, and highlighted mobile or ID search lines. Readers cannot tell why two setters exist or which to use. We want every one of these adapters to set text through the holder's ordinary setText. Rows, labels and highlighted search results must render exactly as they do now.

In this activity, each adapter binds text through holder.setText2. That covers the sort-letter index (tvChooseSort), the first-character section label, the friend's display name in the contact list, and, in the search adapter, the highlighted name plus a second line built by highlightText with either a "手机号：" or "悦享号：" prefix. Some calls pass a plain String such as getShowName or getFriend_first_char. Others pass a SpannableString. The intent is ordinary text binding, so the odd setter name only adds confusion.

The plan is to call setText at every one of these sites. The thing I must confirm before relying on this is that the view holder's setText accepts CharSequence and not just String. If it only took String, the highlighted calls would either fail to compile or, through some toString path, lose their coloured spans. I'll check the holder class. If it needs a CharSequence overload, that belongs in the same effort. I'd rather make the standard setter cover both cases than keep a second, vaguely named entry point around.

The same substitution has to happen in the sibling pickers that bind the same layouts: PublicShareContactActivity, CreateGroupChatActivity and AddManagerActivity. After that I'll search for any remaining setText2 callers. I'll keep the method until that search turns up none, and I'll probably remove it once nothing uses it. Control flow stays exactly as it is. The setGone toggling for the label and search line is untouched, the mobile-before-uid priority stays, and the click-listener conditions (type != 2) are unchanged.

Edge cases are small. A null first char or show name should behave as before, so setText needs the same null handling setText2 had, and I'll compare the two. A test, or at least a manual check, should confirm two things. First, a search result still shows the coloured highlight on the name and on the mobile or ID line. Second, section labels and index letters still appear. Of these, span preservation is the important one to check.